Refreshing the main menu from the server wipes every stored menu row, including the dashboard entries that live in the same table. Only the main menu rows should be replaced during that refresh, so the dashboard items survive instead of disappearing until they are fetched again.

Right now `ProcessoMenuPrincipal` calls `menuDAO.removeAll()` before writing the new main menu list. That clears the whole `menu` table. The table holds rows of more than one `tipo`: the main menu and, as the caller's intent implies, dashboard rows. So a main menu refresh destroys data it does not own. The DAO already has a read that filters by `tipo`. I want a matching delete. I'll add `removeAll(Integer modalidade)` to `MenuDAO`, which runs `db.delete("menu", "tipo = ?", ...)` with the value passed as a string argument. It uses the same open/close handling through `DatabaseManager` so the connection count stays balanced even if the delete throws.

I'm overloading the method rather than changing the no-argument `removeAll()`, because other callers may still rely on a full wipe. Which callers those are still needs a look. The refresh task then passes `MenuTO.TIPO_MENU_PRINCIPAL`. A null argument would produce the string "null" and match nothing, which is acceptable. A test should seed rows of both tipos, call the new delete for the main menu tipo, and assert that only the dashboard rows remain.